The sleep record ready screen configures its title bar through calls with unreadable names: `ഷ`, `ഽ`, a listener type `u2a7`, and callbacks `ʧ`, `ࢮ`, `Ꭴ`. It should use the title bar library's readable names, matching the other screens, so the code is easier to read and maintain.

In SleepRecordReadyFragment, the title bar gets the text "睡眠记录" and an anonymous listener of type `u2a7`. The listener has three overrides. Only one of them, `ࢮ`, does anything: it calls `proxyClick.close()`. Nothing in this file says which callback is which. The sibling screens being updated, MotionRecordFragment, SleepRecordResultFragment and LogOutFragment, use `setTitle` and `OnTitleBarListener`, and their left-click handler is the one that goes back or finishes. So `ࢮ` is `onLeftClick`, `ʧ` is `onTitleClick` and `Ꭴ` is `onRightClick`. In the same way, `ഷ` is `setTitle` and `ഽ` is `setOnTitleBarListener`.

I'll rename everything in place and change the import to `com.hjq.bar.OnTitleBarListener`. Behaviour should stay the same: only the left click closes the screen, and the title and right clicks do nothing. Other call sites of these names probably exist and need the same treatment. Compilation is the main check. A UI test could confirm that the back arrow closes the screen and that tapping the title does not.